The network provider class and several service factories run their null checks through `or.Intrinsics` (and, elsewhere, `or.r_2`), calling single-letter methods such as `g` and `f`. Nobody can tell from reading a call what it checks or what it throws. I want these checks to use the standard Kotlin runtime's null-check helpers, with names that say what they do. Behaviour, argument names and messages should stay exactly as they are. This matters because these providers build the Retrofit instance and its converters, and their contracts should be clear to anyone maintaining them.

Right now `NetworkProviders` imports `or.Intrinsics`. It calls `Intrinsics.g` on each incoming parameter: the application in `provideHaloConverterFactory`, and the client, both factories, the call adapter factory and the base URL in `provideRetrofit`. It calls `Intrinsics.f` on values it gets back: the Gson factory from `create()`, the content resolver, and the built Retrofit. The labels passed in, like "application.contentResolver", show the intent. `g` is probably a parameter null check and `f` a check on an expression's result. Both names are unclear, though, and the same pattern shows up as `r_2.g`/`r_2.f` in other classes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap the cryptic class behind a local helper with better names, but that just adds another layer. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda`, `Function0` and `DefaultConstructorMarker`. Calling its helpers directly is the least surprising choice. Every label string stays verbatim, including the multi-line Retrofit builder text with its `\u2026` ellipsis. Those strings go into the exception messages, so changing them would change what callers see.

The same swap has to happen across the sibling classes: the invite, focus and album service providers, the log uploader, the song file helper, the H5 dialog view model, the singer rank fragment, and the content-URI request body and part builder. In the part builder, `r_2.x("multipartBody")` should become `throwUninitializedPropertyAccessException`. I should only replace the imports that are actually used, because `SingerRankFragment` still imports `or.h_2` and `LogUploader` still calls `h_2.K`. The `or` package cannot be dropped wholesale. Further files probably use the same helpers and still need a search.

Tests should check three things. Passing null for any `provideRetrofit` or `provideHaloConverterFactory` argument throws an exception naming that parameter. A normal call still returns a non-null Retrofit whose converter factories are registered in the same order, with the Halo factory ahead of Gson. The Halo factory is still built from the application's content resolver and not from the application itself.